The test helpers carry compiler noise and clutter: an unchecked cast that needs a warning suppression, redundant casts, and fully qualified class names written inline instead of imported. Clean these up so the test code reads plainly and builds without suppressed warnings, with no change in behaviour.

In SignUpSignInTest the generic helper view waits until the tagged fragment is resumed and has a view. It then casts the result of findViewById to T, and that cast is why the method carries @SuppressWarnings("unchecked"). The project probably compiles against a support library where findViewById is itself generic and returns T extends View, in which case the result can be returned directly with T inferred from the caller. The explicit cast and the suppression then add nothing, so I drop both. The return type and the wait stay exactly as they are.

The same tidy-up applies to the other test files. ExchangeTest casts to CheckBox only to call performClick, which every View already has. ProfileTest, LaunchTest and AppTestBase spell out RecyclerView, NetworkInfo and java.time.Duration in full, so I import them instead. None of this should change what the tests do, so the existing tests passing and compiling cleanly without the suppression is the check I need.